The host helper in SourceUtils, hostFromUrl, relies on string helpers with unclear names, so it is hard to see how it trims the input and drops the userinfo. The behaviour should stay the same but read as plain, clearly named string operations, matching other string code.

Today hostFromUrl trims the raw text, strips the scheme with URL_SCHEME_REGEX and cuts at the first '/' and '?'. It then keeps the part after the last '@', falling back to the whole string, cuts at ':' and lowercases with Locale.ROOT. Its comment describes these steps, but the trim and the userinfo step go through H2.k.H1 and H2.k.B1, whose names say nothing. I swap those two calls for kotlin.text.StringsKt.trim and StringsKt.substringAfterLast(withoutPath, '@', withoutPath). That keeps the fallback so a URL without userinfo passes through unchanged. I leave the E1 cuts and the regex call alone for now and will look at them separately, rather than guess at their meaning.

The edge cases are input with no '@', input with more than one '@' (the last one must win), and blank input, which per the comment ends in null. Tests should check that surrounding whitespace, the scheme, userinfo, port, path and query all fall away and the host comes back lowercased. They should also cover the no-'@' and double-'@' cases.